Choosing a background picture from a source that does not expose a local file path, such as a cloud-backed gallery, currently breaks the set-background screen instead of being ignored. The screen should quietly ignore such a pick, leave the current background alone, and start nothing further. Likewise, when the chosen picture cannot be saved to temporary storage before cropping, the crop step should not be launched on a file that was never written. Users who browse cloud albums should not have the settings screen fail just because a picture isn't stored locally.

In the gallery branch of onActivityResult the code queries the returned Uri for MediaStore.Images.Media.DATA and assumes everything works. It calls getColumnIndexOrThrow, which throws when the provider has no such column, ignores the result of moveToFirst, and then reads the string unconditionally. A null cursor from query fails at once, and an empty cursor fails on the read. Even when the column exists, a cloud provider can return null for it, and that null goes straight into modifyResolution, which probably can't handle a missing path. So any provider without a real file behind the picture ends the flow badly.

I'll guard each step instead: tolerate a null cursor, use getColumnIndex and require a non-negative index, only read when moveToFirst succeeds, close the cursor whenever it was opened, and call modifyResolution only with a non-null path. A pick with no path then simply does nothing. Copying the content stream into a temporary file would be a broader feature; here the aim is only that such picks are dropped cleanly. In the same class, every branch of the rotation dialog and the non-dialog path call cutBitmap after a try block around copyBitmapTemporaryToSD, so an IOException is printed and cropping is still started on a file that wasn't written. Moving cutBitmap inside each try makes it run only after a successful copy; there are four such call sites and all need the same treatment.

The test should register the gallery provider before any result is delivered, set its path to null, deliver an OK result with the content Uri after clearing started activities, and assert that no activity was started for result. After that, the existing case with a real portrait file should still reach the rotation dialog, showing that the normal path is unchanged.